The per-host data usage statistics for media downloads run through yt-dlp can go down or end up too low. This happens when yt-dlp's progress estimate briefly goes backward. Bytes counted for a host should only ever grow, so the totals reflect what was actually fetched.

For each yt-dlp output line, the progress callback works out the bytes fetched so far as tracker.baseBytes plus segmentBytes scaled by segmentPercent. It passes done - counted to dataUsage.addBytes, then sets counted to maxOf(counted, done). The maxOf keeps counted from falling, but the add happens first with no check. So when done dips below counted, a negative amount is subtracted from the host's total. That dip can probably come from a new segment resetting segmentPercent before baseBytes catches up, or from the segment size estimate shrinking. The loss is never made up: counted stays at the old peak, so the later recovery only adds bytes beyond that peak. Lines with no new bytes also call addBytes with zero.

I will guard both steps with done > counted, add only the positive delta, and then set counted to done. Clamping the delta at zero would fix the sign too, but it would keep the needless zero-byte calls. A test should feed lines whose computed total rises, dips, and rises again. The host's total should equal the highest value reached, with no zero or negative additions.